On the pushed-news screen, two things misbehave. Tapping a link inside the article body opens the target page inside the app's article view, the one that carries the "news" JavaScript bridge. Links should open in the external browser instead. Also, pressing share before the article has loaded, or when loading failed, should not attempt a share. It should tell the user to wait for the news to finish loading.

Today the WebViewClient set on newsBrower only overrides onPageFinished, which hides loadingView. Any link tapped in the body is loaded inside the same WebView that has ShowNews registered as "news", so foreign pages end up running with our interface attached. I'll override shouldOverrideUrlLoading to start an ACTION_VIEW intent with the parsed URL and return true, so the WebView never navigates away. That is simpler than checking hosts or removing the interface on navigation. The initial article load is probably issued through loadUrl or loadData rather than as a navigation, so it shouldn't hit this override, but that is worth confirming.

The share branch in onClick calls share() unconditionally, even while entity is still null, which is the case before loading finishes or after it fails. I'll guard it with the same "请等待新闻加载完毕" toast the collect button already shows in that state, which keeps the two buttons consistent. The comment button keeps passing null through.

Tests should pin down the following. shouldOverrideUrlLoading returns true for an external link. The next started activity is an ACTION_VIEW intent carrying that exact URL. For an unknown article, clicking share shows the wait toast, and the existing collect check still holds.